When the "remove ads" option is picked from the side menu, the subscription screen opens on top of the whole drawer layout instead of in the main content area, and the toolbar title says "Watchlist". The screen should appear in the content area and be titled "Remove Ads".

Right now, in this branch of the drawer item handling, MainActivity creates the SubscriptionNoAds fragment lazily on AppApplication if needed. It then replaces R.id.drawer_layout with it. That targets the root DrawerLayout instead of the container the other screens probably use, so the drawer structure itself gets swapped out. The branch also sets the title from sidemenu_watchlist, which looks like a copy-paste from the watchlist case. I'll point the transaction at R.id.content_frame and use the sidemenu_removeads string. The rest stays as it is: resetting consentStatus to 0, checking list item 0, and closing the drawer.

Checking item 0 while showing a different title is a bit odd. I'll leave it and not widen the change. The test should look the fragment up by ID in content_frame instead of just checking what's on top, so it proves the fragment lands in the right container. It should assert the action bar title reads "Remove Ads" and that consentStatus is 0.